When the service click listener is used from a fragment, opening an H5 page builds and starts the PluginActivity intent from the listener's stored activity instead of the fragment's host. It should launch from the same host that toQianbaoActivity uses, so the two flows behave consistently.

Right now toPluginActivity always builds its Intent with this.activity and calls this.activity.startActivity. The listener can also hold a fragment. toQianbaoActivity already picks the fragment's getActivity() as its host when a fragment is present. The H5 path ignores that rule. If the listener was built for a fragment, this.activity may be unset or stale, so the launch can fail or start from the wrong context.

I'll apply the same rule here. A local Activity defaults to this.activity and is replaced by fragment.getActivity() when fragment is non-null. I then use that local both to construct the Intent and to call startActivity. That way both steps share one context, and I don't have to patch two call sites separately. The extras stay as they are.

One edge case remains. If the fragment is detached, getActivity() can return null, and constructing the Intent would then fail. toQianbaoActivity probably has the same exposure, and I'm keeping the behavior aligned with it for now.

A test should check two things. With only an activity, the launch goes through that activity. With a fragment set, the launch goes through the fragment's host activity with the same url extra.